The quick-deposit main screen, which holds the quick deposit, deposit history and help tabs, is the last of the deposit screens still built on the deposit-specific base fragment. Its sibling screens now share the common activity-fragment base. It also depends on someone assigning the feedback helper before the view is set up, and nothing guarantees that. Port this screen to the shared base so the deposit screens follow one pattern. The tabs, the login prompt on the history tab, the toolbar and the feedback button should all keep working, with no uninitialised-property crash.

PayQuickMainFragment extends BaseDepositFragment<PayQuickMainViewModel, FragmentPayQuickMainBinding>. It leans on several hooks from that base. It overrides getViewModelClass(), getTabId() returning 78, onInitToolBar() and clearViewCache(). It reaches the binding through viewDataBinding and the activity's view model through getMainViewModel(). The feedback helper is a lateinit var, so the view setup crashes with an uninitialised-property exception if nothing injects it first. The sibling screens, PayCheckFragment, PayExtremelyFastFragment and PayExtremelyFastResultFragment, have already moved to BaseActivityFragment<Binding, ViewModel>. Note that the type parameters come in the reverse order there. They now pull FeedBackHelper from ProviderLocator.feedBackHelper().

I will follow the same approach here rather than keep a deposit-only base for one screen. That means switching the superclass, reordering the generics, and expressing the view model class as the viewModelClass property. The value 78 becomes getBindingVariable(). I am fairly sure that number was really the data-binding variable id behind a misleading name, since PayCheckFragment and PayExtremelyFastFragment pass their ids the same way. That still needs a check against the generated BR class. I will also initialise feedBack eagerly from ProviderLocator. That removes the lateinit hazard without making the field private, so anything that still assigns it keeps compiling.

The shared base probably does not call onInitToolBar or clearViewCache. I will keep both as ordinary functions and drop the override modifiers. I will then call onInitToolBar() myself in the view setup, after setupViewPager() and before binding the feedback button, so setupToolBar still runs once per view. Nothing calls clearViewCache now, so viewCache is never cleared automatically. I need to decide whether onDestroyView should call it, or confirm that no caller depended on the old base doing so. Every viewDataBinding access becomes requireBinding(). That covers the offscreen page limit of 2, the adapter, setupWithViewPager and addOnPageChangeListener. This is fine as long as they only run while the view exists.

For the activity view model, the base exposes mainViewModel as a property. The feedback click goes through mainViewModel.navigate(R.id.feedBackFragment), matching the result fragment. The history-tab guard is the delicate part. MainViewModel on the new side appears to offer navigateDefault() rather than showLoginPrompt(). I must confirm that navigateDefault actually brings the user to login, because the comment promises a login page when the user is not logged in. I will keep the condition exactly as it is: position 1 and loggedIn.value == false. A null loggedIn still shows nothing, and position 0 still calls refreshDeposit on tabFragments[0] cast to PayQuickDepositFragment.

There are some edge cases. When the view is recreated, the tab titles and fragments are cleared before refilling, so the tabs are not duplicated, and the pager adapter is still created once in onCreate. The feedback helper is bound to viewLifecycleOwner, so it goes away with the view. Calling onInitToolBar explicitly must not double up with any toolbar setup the new base might do itself. That still needs a look. Other code that referred to this fragment as a BaseDepositFragment, or called its clearViewCache through the base type, must be updated too.

Tests should check the following:
- The fragment inflates with binding variable 78.
- The pager keeps an offscreen limit of 2 with three tabs, and recreating the view does not duplicate them.
- Selecting position 1 with loggedIn false triggers mainViewModel.navigateDefault(), and null or true does not.
- Selecting position 0 refreshes the deposit tab.
- Tapping feedback navigates to feedBackFragment.
- The toolbar is configured on each view creation with no crash from an unassigned feedback helper.